The GoPro configuration screen's Bluetooth dialog and OS pairing dialog need working Cancel buttons. Cancel on the Bluetooth dialog should close it. Cancel on the pairing dialog should clear the pending device name and close it. This should behave like the dismiss buttons on the other dialogs.

The dialog-button class dispatches on `kind`, but it only knows 5 (close the app picker), 6 (cancel the add-event dialog) and 7 (close the other-trigger notice). The GoPro screen is going to pass kinds 3 and 4, and nothing handles them, so those dismiss buttons would have no content. I'm adding two branches. Kind 3 sets its `MutableState<String?>` to null, which clears the unpaired GoPro name and hides the pairing dialog. Kind 4 sets its `MutableState<Boolean>` to false, which hides the Bluetooth dialog. Both show `android.R.string.cancel`, and I'm updating the class doc to list them.

On the screen side, the dialog takes a composable lambda, so I wrap each call as `{ ExportFormComposables(n, state).invoke(currentComposer, 0) }` and add the `currentComposer` import. `StateResetAction` also changes to take a `MutableState<*>` and cast it internally, so it can accept these typed states. The casts inside the class are unchecked, so passing the wrong state type to a kind is not caught by the compiler. A test should check that Cancel on each dialog resets the right state and that the dialog closes.